The adapter that drives both the settings rows and the VOD item grid is hard to read. It spells out fully qualified class names everywhere. Its constructor parameters have vague names such as cb, wh, txt and pic. It passes raw -1 and -2 as layout sizes. The view-holder factory takes a parameter with the same name as the adapter's own mode field. I want it tidied so a reader can follow it at a glance, with behaviour exactly as it is today: same layouts, same visibility rules, same item counts.

The class works in two modes chosen by the viewType field. Mode 0 is built from a ControlView, a text array and a drawable array. It shows settings rows, sizing each row from isSettingAvailable and hiding the subtitle or icon when its slot is null. Mode 1 is built from a callback, a Style and a width/height pair. It holds a list of Vod items and creates oval, list or rectangle holders depending on the style's view type. All of that is fine. What hurts is how it reads. Types such as java.util.ArrayList, java.lang.String, android.view.View and the bean classes are written out in full inline, even where Drawable, View and ViewGroup are already imported and ArrayList is already used by its simple name elsewhere in the file.

The worst readability trap is in createViewHolder. Its int parameter is called viewType, and the adapter also has a field called viewType. The method switches on this.viewType to pick the mode, then compares the bare viewType to 1 and 2 to pick the layout. Those are two different values under one name, told apart only by the "this." prefix. I'm renaming the parameter to styleType, because it carries the value that getViewType returns from the Style. That makes the two checks visibly different without touching the field, which is referenced in many places.

For the constructors, I'm renaming the parameters after what they hold: callback, style and size for the VOD form, and controlView, texts and icons for the settings form. The field assignments stay the same, including the reuse of the generic owner, callback, items and extra fields for different types in each mode. Giving those fields stronger names or splitting the class would be a bigger structural change with more risk, and it isn't what's asked here.

The -1 and -2 in the row layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so the comment explaining the magic numbers can go. The collapsed 0 by 0 case stays as literal zeros, since those are real sizes and not sentinel values. The binding class used for the oval layout has a long, unclear name that appears several times. I'm importing it and using its simple name, without renaming the class itself.

What else needs a check: the simple names Style and Vod only compile if those types are imported or live in the same package as this file, so I need to confirm that rather than assume it. The same goes for ArrayList, though its existing simple-name use suggests the import is already there. I'm not adding an import for String, because java.lang resolves it automatically. Nothing outside the file should be affected, because constructor parameter names and the createViewHolder parameter name are not part of how callers use it.

Since this is meant to change no behaviour, a test should pin the observable outputs. For a settings adapter, it should check that the item count equals the text array length, that available rows get match-parent width and wrap-content height while unavailable ones get 0 by 0, and that null subtitles and icons end up GONE while non-null ones are VISIBLE and filled. For a VOD adapter, it should check that a style type of 1 yields the oval layout with the image sized to size[0] and size[1], and that 2 yields the list layout.